The deprecated cookie spec factory does not build against the real HttpClient cookie, params and protocol interfaces. Its imports and overridden method names do not match them. It should plug in as both a provider and a legacy factory, keeping its current behaviour.

Right now the class imports CookieSpec, CookieSpecFactory, CookieSpecProvider, HttpParams and HttpContext from short packages (cookies, params, protocol). Those packages probably do not resolve to the library. It also marks getCookieSpec(HttpContext) and create(HttpParams) with @Override, but those names are not the library's contract. CookieSpecProvider expects create(HttpContext), and CookieSpecFactory expects newInstance(HttpParams). So the overrides fail, and the class cannot be used where those interfaces are expected. The related connection and socket interfaces are moving to the org.apache.http types as well, so I am pointing the imports there too rather than keeping local look-alike interfaces.

The fix renames the two methods and leaves their bodies unchanged. The context variant still returns the stored cookieSpec. The params variant keeps its null check and its handling of absent parameters. One trap: the name create now means the HttpContext overload, not the HttpParams one. Any caller of the old getCookieSpec, or of create with params, still needs a look.

Tests should pin down three things:
- create(context) returns the configured spec.
- newInstance with null params takes the path for absent params.
- newInstance with params that lack the date-patterns and single-header entries gives null patterns and single-header false.